The UI files refer to the same three helpers, ComposableLambdas, StringResources and ModifierMaterializer, through many different package paths: composables, resutil, ui, lambdas, app.res and others. Each file should point at the one shared implementation, so that helper behaviour stays consistent and the code is easier to follow.

Right now this file imports ComposableLambdas from composables, StringResources from resutil and ModifierMaterializer from ui. Sibling files import the same names from lambdas, app.lambdas, app.res, res, app.ui.layout, composeui and more. The names match, but the packages are scattered across the tree, which suggests duplicated or stale copies of the same helpers. The shared implementations are j2.k_2, x.c_2 and n2.a_2. What those names mean is unclear, but they are what the other files are moving to.

Renaming every call site would touch far more code and add risk. Importing each shared class under the existing alias keeps every reference in the file body as it is. Some files use ComposedModifiers as the alias for n2.a_2 instead of ModifierMaterializer, and I'll keep each file's local alias. I still need to check that the shared classes expose every member this file calls, with matching signatures. A compile pass across all affected files is the real test. Then one screen that uses string resources and modifiers should render as before.